The project is moving to a shared utility package for collection helpers, logging, date and money formatting, but the goods detail screen and several others still call the old list-size helper. They need to use the shared helper so the build stays consistent. A null list must still count as empty, so the promotion dialog and the spec-dialog decisions behave as they do now.

In the goods detail screen, the promotion dialog fills its list only when `ListUtils.size` of the promotion items is non-zero. Both add-to-cart and buy-now open the spec dialog only when `ListUtils.size(goodsDetail.getGoodsSpecs())` is greater than 1; otherwise they take the direct path. The new `ListUtils` in `com.dalvalio.util` offers `getSize`, which returns 0 for null and `size()` otherwise, plus `isEmpty` and `isNotEmpty`. I am swapping each call to `getSize` rather than keeping a `size` alias, so only one name exists. I'm not rewriting the checks as `isNotEmpty`, so the comparisons against 0 and 1 stay exactly as they are. The old helper probably treated null as 0 too, but I should confirm that before relying on it.

The same rename runs through the mall cells, share helper, order, user-home and comment screens. Those files also move `MyLog.log` to `MyLog.d`, `DateUtils.formatDate` to `format` and `MoneyFormatUtil.formatPrice` to `format`, and other callers still need a search. Tests should cover a null spec list and a single spec (both take the direct path), two specs (opens the dialog), and null or empty promotion items (the dialog opens with an empty list).